The result activity sets up its layout through the `BindingInflater` helper, calling its `bind` method. The other game activities go through different entry points of that same helper. Every activity should set its content view through one standard data-binding call. That keeps layout setup consistent and easier to maintain.

SuperResultActivity's onCreate calls BindingInflater.bind(this, 2131361829) with a raw numeric layout id. Elsewhere in the project the same helper is used through setContentView in some activities and inflate in others, so there are three spellings for one job. I want every activity to use DataBindingUtil.setContentView, which makes it explicit that the binding becomes the activity's content view. The activity never keeps the returned binding, so only the call and its import change here. The saved-state handling below it is left as it is. I keep the numeric id rather than switching to an R.layout name, because I can't see which layout it refers to from here.

The same swap goes into the sibling activities: BattleIntro, BattleResult, ShootResult, Shake, WorkThrough, Login, Battle and Shoot. Once none of them refers to BindingInflater, I can check whether anything else still uses it before dropping it. A test should pin down that the activity launches and the result fragment appears on first creation. It should also check that, after recreation, only one fragment is present.